Opening a flashcard deck from an Explore row shows a content detail screen with Watch and Dialogue buttons, even though a deck has no video, audio or dialogue. Tapping Watch crashes the app. Learn also stays disabled because a deck has no content record. The deck screen should offer only its words and a working Learn button.

Right now `updateLearnModeState` decides whether the deck has words from the presenter's `content`. When that is null it treats the item as having no featured words, so `llLearn` and `ttvLearn` end up disabled. A deck never gets a content record, so it always falls into that branch and Learn never turns on. Separately, the part of the binding that fills the header from `dataModel` only sets the count, label, image, premium, type and enabled state. It leaves `llWatchOrListen` and `llDialogue` visible for every content type, including "Flashcard", and Watch then tries to play media the deck doesn't have.

My fix has two parts. When content is null, I take `contentType == "Flashcard"` to mean the deck has words. I'll make the comment say `showItems` hides Learn for a deck with no words, and I'll check that it really covers the empty case. I also hide both Watch and Dialogue right after binding when the type is "Flashcard". Non-deck content keeps its current behaviour.

The test should open "At the market" from the explore row and check three things: Watch and Dialogue are GONE, the count reads "5 words", and Learn is visible and enabled.